The chart parameter of addChartPoint in GameActivity is named chart2. The number hints that some other chart exists, but there is only one here. The Javadoc and body carry the same name. Give the parameter a plain, descriptive name so the method reads clearly and the docs match. Behavior must not change.

Right now addChartPoint takes a LineChart called chart2. It reads getLineData from it and, when that data is non-null, adds an Entry built from the set's entry count and countClicks. It then calls notifyDataChanged on the data and notifyDataSetChanged on the chart, caps the visible X range at 12 and moves the view to the data's entry count. The "2" suffix carries no meaning inside this method and makes a reader look for a first chart. I'm renaming it to chart everywhere it appears in the method: the @param tag, the signature and every call in the body. The method's public final signature is otherwise the same, and Java callers bind by position, so call sites probably need no edit. I'll still search for chart2 elsewhere in the file in case a field with that name is being shadowed.

A related comment in DataDetailActivity pointed to hard-coded line numbers, "518 to 522". I'm changing it to say "below", since line numbers rot whenever code shifts. Nothing here changes logic, so existing chart tests should pass unchanged. If any test covers this method, it should still check that a point is added only when line data exists.